The participant avatar helpers now take the context as an explicit argument instead of being called as Context extensions. Call sites in the participant image adapter still use the receiver form and no longer compile. They need to call the new form so avatars and the hidden-participants counter keep rendering.

In the adapter, bind builds a default avatar for a contact by calling createParticipantDefaultIconRedesign on image.context with item.name. The counter row does the same with createParticipantDefaultIconByStringRedesign, passing the formatted invisible_participants_count string. Both helpers are probably being turned from Context extension functions into plain functions that take the context first. If so, these receiver-style calls stop resolving.

The smallest fix is to pass image.context as the first argument and keep every other argument as it is. I keep using image.context rather than itemView.context so the icon is built from the same context as before. I don't add a local extension shim to keep the old syntax. That would hide the signature change and leave two ways to call the same helper. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test, or a quick screen check, should confirm that a contact without an imageUrl still gets the name-based default icon and that the counter row still shows the count string.